The go-live form has several rough edges. If the host types an activity price and then turns the activity switch off, the price is still sent, or the submit is blocked by the cycle toast. Reopening the goods or course picker can continue from a later page instead of starting over. Coming back to the screen overwrites a title or intro the host has already typed. A failed image crop gives no feedback at all. The form should send only what the host actually chose, keep their typing, and say when a crop fails.

I start with the submit check. Today it continues when price and points are both empty, or when the cycle is non-empty and not "0". It ignores merchantSwitch. So a host who types "1.50", turns the activity off and leaves the cycle empty hits the else-branch toast. If they filled a cycle too, minute and money are read straight from the fields and sent. My fix makes a switched-off activity pass the check on its own, and reads minute and money as empty strings while the switch is off. The existing path already sends an empty cycle and price as "0". I prefer this to clearing the fields when the switch toggles, because turning it back on should show what the host typed. The new test pins this case: check the switch, type "1.50", uncheck it, submit, and expect the backend's activityPrice to be "0".

The pickers come next. rbTecVideo and its course counterpart call getShoplist2 and getShoplist3 with whatever pageNum is left over. When it is above 1, the response is appended to the old list instead of starting fresh. I reset pageNum to 1 in both click handlers. In onError I step pageNum back when it is above 1, so a failed load-more can be retried on the same page. That assumes the load-more path increments pageNum before calling, which I should confirm. The selection marking has its own problem. It marks the row at selectAdapterPositionShop2 (or Shop3) in any non-empty page. On a later page that marks the wrong item, and on a short page it indexes past the end. I limit it to page 1 and to a size strictly greater than the remembered position.

onResume posts requestLiveInfo after a one-second delay on a fresh Handler every time. Nothing cancels the post. If the host leaves within that second, for example to the gallery or to recharge, the reload still runs and shows a wait dialog over a paused screen. I keep one handler as a field and remove its callbacks and messages in onPause. The reload still happens on every resume, so liveMoney is still refreshed after the MarketActivity recharge screen.

The reload also calls setText on etTitle and etContent with the server values every time. Anything the host typed is lost whenever they return from picking a cover. I fill each field only while it is empty after trimming. On first entry the server values still appear. Afterwards the host's text wins. A side effect is that if the server-side title changes while the screen is open, a non-empty field keeps the old text. For this form I think that is the right trade.

onActivityResult only acts on RESULT_OK. A crop that fails with UCrop.RESULT_ERROR simply returns, and the host does not know why no cover appeared. I add a short toast for that result code ahead of the existing success switch. The success handling itself stays unchanged. I also update the comment above it so it no longer claims that only successful results are handled.

Beyond the switch-off price test, tests should check a few more things. Reopening the goods picker after scrolling should show page 1 only. A remembered selection beyond the first page's size should not crash. A typed title should survive a pause and resume.